When a reader is signed in, either already at app start or by signing in or switching accounts, only the sync socket is connected. Their folders are never loaded into the local folder table unless some screen asks for them first. As a result, anything that reads that table can find it empty or stale. That includes the folder picker and the count update that follows collecting a work into a folder over the socket. Whenever a real (non-visitor) reader becomes the current user, their folder list should be fetched into the local table. Signing out should still only drop the old socket connection.

LoginInfoManager has two places that react to a user being applied. The first is the initial load: when the stored user has a token and is not a visitor, it posts `AppWebSocketManager.getInstance().connect()` to the main thread. The second is the login-change path, which runs after `loginEvent` and `userStore` are posted. It posts the same connect for every user, including the blank one from sign-out or clearUser, where connect only tears down the old connection. Neither path loads folders. So the folder table only fills when a screen calls `gotoRequestFolderList` through the IGotoFeatureFolderService ARouter provider itself, and socket answers that update folder counts can land on a table that does not have the folder yet.

I'll put both actions behind one private method, connectReader, and post it from both places instead of the bare connect. It always connects, then requests the folder list only if `isLogin()` holds. That keeps the sign-out behaviour the same, because a blank user still just drops the socket and triggers no folder request. Using the existing ARouter service avoids a compile-time dependency on the folder feature module. The check has to run inside the posted call, after the user has actually been applied, which is why it is not evaluated at the call site. I assume `isLogin()` excludes visitors, which I still need to confirm.

Tests change with this. Because the login persists across tests, setups should call clearUser before signing in, so that each test goes through a fresh sign-in and triggers the fetch. Tests that used to fetch folders by hand should instead rely on sign-in filling folder 702. One test should tick a folder and confirm, then check that the socket's answer raises that folder's item count in the local table.